Several public methods in the drawing code have misspelled names: setTransparensy, setBackgrounTextureShader, getIdaw, setShadowBrus, and setPen(int sise). They are hard to find and read when calling them. Please rename them to correctly spelled names and update every caller so everything still builds and behaves the same.

In MainActivity, the size seek bar calls canvas.getThread().setPen(progress). The background picker calls currentState.setTransparensy() and setBackgrounTextureShader(...). These names, along with getIdaw on CurrentState and setShadowBrus on PainterThread, are plain misspellings. setPen also says nothing about what it sets, since it changes pen_size, the brush stroke width and the derived offsets. I am renaming to setPenSize, setTransparency, setBackgroundTextureShader, getIdraw and setShadowBrush. I am not adding aliases under the old names, because keeping both would leave the typos in the API.

This is a rename only, so no behaviour should change. Every call site has to move in the same step or the build breaks. That covers this activity, the getIdraw checks in PainterThread's loop, and the shadow dialog's setShadowBrush call. I am also renaming draw's parameter MODE_PEN to modePen so it no longer looks like a constant next to MODE_PEN_ERASER and MODE_PEN_PEN. I still need to search for any other callers. A compile plus a quick check that pen size and background selection still work is enough.